GetLatestBlockResponseJvmConverter cannot be subclassed, and its descriptor and parser properties are not tied to the ProtobufTypeMapper contract. Callers that depend on the mapper interface cannot reach them generically, and users cannot extend the converter to customise its behaviour the way they can with other converters.

The converter is declared as a plain final class. Its `descriptor` and `parser` are ordinary properties that only happen to share names with members of ProtobufTypeMapper, while `default` is already an override. The mapper interface probably now declares `descriptor` and `parser`, as the sibling converters being updated alongside suggest. That means these properties must be marked `override`, or the class stops compiling. Other converters, such as StatusRequestJvmConverter and ConfigResponseJvmConverter, are already `open`. GetBlockByHeightResponseJvmConverter is getting the same treatment, so this one should match.

I'm making the class `open` and adding `override` to both properties. Their initialisers, `Query.GetLatestBlockResponse.getDescriptor()` and `.parser()`, stay the same. I'm not making the properties themselves `open`: only the class needs to be extensible here, and `override` members of an open class stay overridable unless marked final anyway. A test should check that the converter's descriptor and parser, reached through the ProtobufTypeMapper type, match GetLatestBlockResponse's own descriptor and parser. It should also confirm that a subclass compiles.